The DNF game-copy detail screen has fallen out of step with the shared base activity, the reporting helper and the merged-adapter section API, and it no longer compiles against them. The page-name override, the page-name builder it calls, the way placeholder sections (empty equipment, hurt, skill) are attached, and the header delegate registration all need to match the current framework. The header's TextView should also take its context from the parent view it is created in. The goal is for the screen to build and behave as before, with page reporting intact.

Right now DNFGameCopyDetailActivity overrides getPageName() as a function and builds the name with UserEvent.buildCanonicalName. It adds its sections with controllerAdapter.addPlaceholderSection and registers the header through mergedAdapter.setSpecialViewTypeDelegate. Inside createHeaderViewHolder it writes `val context = context`, which reads the activity's context. The sibling LOL and DNF data fragments are moving to setSpecialHandler and addViewSection, so the framework calls this activity uses are probably renamed across the board. The mismatch is what breaks the build.

Reporting now lives in EventTracer. Aliasing the import as UserEvent keeps the existing references in this file readable, and GameDetailActivity is moving to the same alias trick for TabPagerAdapter. BaseFragmentActivity probably declares pageName as a property now, so the override has to become `override val pageName: String get()`, and the builder call changes to eventName. I still need to check that eventName returns the same kind of canonical string, because otherwise the page ids sent in reports would change without anyone noticing.

The section calls swap one for one. addPlaceholderSection becomes addViewSection for the empty-equipment, hurt and skill controllers. addChild stays as it is for equipmentController, so the order of sections is unchanged. The delegate call becomes setSpecialHandler, matching the fragments. For the header I use parent.context. That is the context the ViewGroup was inflated with, and it no longer depends on how `context` resolves inside the anonymous object, which is fragile. Both ContextCompat.getColor calls then use that same local variable.

To verify, I want the detail page to build and the header TextView to show the C6 text colour on a C3 background. The empty-equipment path and the normal-equipment path should still produce the same sections in the same order. A reporting check should confirm that pageName for this activity matches the id it produced before for dnf_game_data_detail_page. I also need to look at any other subclasses of BaseFragmentActivity that still override getPageName().